The puzzle-complete screen still styles its status bar through an older helper, while other screens use the shared StatusBarUtils. It should use StatusBarUtils too, so one utility handles status bars, and the bar must stay transparent with the same light text over the dark header.

Right now, after setContentView, PuzzleCompleteActivity calls SystemBarHelper.setTransparentStatusBar and then SystemBarHelper.setStatusBarDarkFont(false, mActivity). That gives a transparent bar with light icons and text. StatusBarUtils is already imported in this file, so I can switch the two calls to it and drop the SystemBarHelper import. The other screens are moving off their own helpers in the same way.

The risky part is the flag. The old call is phrased as "dark font = false", and the new setStatusBarLightMode takes the activity first and the flag second, so I can't copy the boolean straight across. PrizePoolRankActivity has a comment saying the text is switched to light for its dark header, and it ends up calling setStatusBarLightMode(mActivity, true). PuzzleRankActivity's old setStatusBarDarkFont(false) also becomes setStatusBarLightMode(mActivity, true). So I'll pass true here as well. I still want to check inside StatusBarUtils which way that flag really works. The calls stay right after setContentView and before parseIntent, which has to run before initData. A manual check should confirm the bar is still transparent and the status text is still light on this screen.